When the server turns auto check-in off, opening the check-in dialog and tapping its normal button should still check the user in: the result screen should appear and the coins should be credited. This path has no test today, so a regression here could go unnoticed.

The nearby tests drive check-in through the dialog, for example redPacketCheckInFromTheDialogAddsCoins, which calls CheckInManager.getInstance().startCheckIn(). None of them cover a server setting with isautocheckin false. In that case the dialog is probably expected to wait for the user instead of checking in by itself, so the button tap is the only thing that triggers the check-in. I want a test that shows the tap alone is enough.

The test leaves the NewcomerRewardDialog unclaimed and waits until getSetting() is non-null, because the setting loads asynchronously and writing to it too early would fail. It then sets isautocheckin to false and opens the dialog with CheckInDialogActivity.startCheckInDialog(main, true). After that it clicks R.id.btn_normal and expects CheckinResultActivity to appear with coins() equal to 100. The starting balance and the 100-coin reward are what I expect, and the setup matches the neighbouring tests. I still need to check that the dialog reads the flag when it opens and not at some earlier point.